The section item opener no longer lines up with the helpers it depends on. It calls ad-metrics, navigation, intent-building and video-launch entry points by names those helpers don't expose. It reads the section link and ids from the wrong objects. It also puts an activity instance id into an extra that should be a plain flag. Opening an item from a section, whether an ad, a section link, a Seneca-layout item, a media item or a preselected launch, should go through the right calls with the right values, so taps land where they should.

Right now the opener dispatches on the kind of display item. Ads report their click through `AdMetricsReporter.trackClick`. Section-link items navigate using `displayItem.topicLink`. Seneca-layout items build an intent with `ActivityNavigator.createItemIntent`. Media items take `item.sectionLink`, read `sectionId` off it and call `VideoLauncher.play`. The transition code then starts the item through `startItemActivityWithOptions` or `startItemActivity` and reports a tracking URL through `AdMetricsReporter.trackUrl`. These names don't match what the collaborators offer. Those are `trackClicks`, `trackMetric`, `createDetailIntentWithOptions`, `startFeedItemForResultWithBundle`, `startFeedItemForResult` and `VideoLauncher.startVideo`, which I still need to confirm in each helper. So the opener is out of step with the rest of the code, much like the neighbouring changes that rename accessors in `VideoLauncher` and move `SectionActions` onto `getApiService()`.

The fix is to point every call at the real entry point. I won't add shims under the old names. The helpers are shared, and aliases would leave two names for one action. Arguments stay the same everywhere, including request code 20034 on both start paths and the options bundle on the animated one. Only the names change, so ordering and nullability are worth checking against each signature.

Two spots need more than a rename. For media items, the section link should come from `displayItem` and not from the wrapper `item`. The id to pass is the link's `remoteId`, since `sectionId` is probably not the field that identifies the linked section there. The null rule stays: no link, no id, or a section showing `meta.videoIcon` all send null. For preselected launches, `launched_by_flipboard_activity` becomes `true` instead of `flipboardActivity.instanceId`. I'm assuming the receiving side reads that extra as a boolean, and I need to check that before changing it. A mismatched extra type would silently read as the default. If I do change it, the comment above it about recording which instance started the launch no longer describes the value and should be reworded.

The section-link branch should use `displayItem.sectionLink` in place of `topicLink`. The flint ad item and the section are passed as before, and `navFrom` still becomes "section_item" when it arrives as "layout". The ad branch keeps its `deeplink_clicks` handling. Only the reporting call changes there.

Tests should cover the following. An ad tap reports clicks with the item's `clickTrackingUrls`. A media item in a section without a video icon passes its link's `remoteId` as the more-videos id, and one with the icon passes null. A preselected Seneca launch carries both `launched_by_flipboard_activity` and `opened_from_seneca` as true. Both start paths use request code 20034. The tracking URL is reported only when it is non-null.